The forced-move fields on Target carry names that do not fit what they hold: targetDelta, hpScale, effectId, moveSpeed and minimapIcon. In fact they store the start tile, the end tile and the facing angle of a forced move. Anyone reading the interpolation in the movement checker, the camera helper or the update decoders is misled, because a "minimapIcon" is used to rotate the entity and a "moveSpeed" is used as a coordinate. The fields should be renamed for their real meaning everywhere they are used, with no change in behaviour.

In the movement checker, the forced move is interpolated linearly. duration is moveEndCycle minus moveStartCycle, and elapsed is client.cycle minus moveStartCycle. The start point is built from targetDelta and hpScale, and the end point from effectId and moveSpeed. Each coordinate is also offset by 256 times getViewRadius. When the move finishes, or when the frame-advance check fails, setRotation is called with minimapIcon. The decoders write these same fields from the packet: ValueEntry and both mask-512 branches in PlayerSync2. Those writes are relative offsets that become absolute once pathXs[0] and pathYs[0] are added, or the healthBarOffset and healthBarWidth values for dead players. moveCameraTowards in NativeLibraryLoader reads the start pair. So the names simply misdescribe what the fields hold.

I am doing this as a pure rename across Target and every file that reads or writes these fields: moveStartX, moveStartY, moveEndX, moveEndY and moveFacing. Every multiplier constant stays exactly as it is, since the encoded write and read scales must keep matching. I am not adding helper accessors. That would touch more code than the naming problem calls for. The division by duration stays as it is; it divides by zero when duration is zero, and the existing comment already says so. Other files that touch the old names, such as SceneObjectSlot's spawn, which writes walkSpeed into moveEndY, still need a look so that nothing is left referring to the old fields.

A test should confirm that forced-move interpolation and the final facing are unchanged. With start at tile 0, end at tile 1000 worth of units, 10 total cycles and 4 elapsed, the position should come out at the same 400-unit weighting as before. It should also confirm that the project compiles with no references to the old names left.